Several composable functions, DrawCard in ContentCard among them, declare their locals with types that do not match what the Compose APIs they call actually return. The value from getApplier() is held as a ListEditor, and the BiasAlignments constants such as bottomStart and center are held as an AlignmentMode. These declarations should use the real Compose types, the runtime applier and the UI alignment, so the code states what it works with and type-checks against the Compose libraries. Behavior must not change. The same mismatch appears in many screen files, so they should all be corrected consistently.

In DrawCard, the composer is cast to ComposerImpl. The result of composerParam.getApplier() is then stored in a local typed as ListEditor, and BiasAlignments.bottomStart and BiasAlignments.center go into locals typed as AlignmentMode. Those alignment locals are passed on: alignmentMode goes to BoxAlignments.boxMeasurePolicy, and centerAlignment is used further down. The declared types do not describe these values. What getApplier() returns is a Compose runtime Applier, and the bias alignments are androidx.compose.ui.Alignment values. The names ListEditor and AlignmentMode are unclear to me, and I do not want them to be the stated types of these locals.

My fix is to change only the declared types to Applier and Alignment and add the two imports. The initializers and every later use stay exactly as they are. I could widen the locals to Object or remove them, but that would lose the information the declarations exist to give, and scopeHolder may be read later in the method. One edge case matters here. The sibling ProductsSectionKt already refers to something named Alignment in Alignment.Companion.getClass(), so a plain import could clash there, and the fully qualified androidx.compose.ui.Alignment is the safer choice in that file. In ContentCard I still need to confirm that nothing else resolves to the simple name Alignment before I add the import. The same substitution has to be made in ProductsSectionKt, ScrollToTopOverlay, OrderEditScreenKt, PromoBannerContent2, ComposeSwitchLambda5 and other files that follow the same pattern.

For verification, the main check is that the module compiles with the new declarations, and in particular that BoxAlignments.boxMeasurePolicy accepts an Alignment. A rendering test of DrawCard should also show that the layout is unchanged: the box contents are aligned bottom-start, and the background-image branch is center-aligned when backgroundImageUrl is not blank.